On the spotlight screen, the top-contents and wishlist responses are probably no longer being handled since the content endpoints moved to a consolidated content host. Failures also don't retry properly. The screen should react to these responses and retry them as it did before, matching the other screens that route by the same endpoints.

This fragment routes each API result by comparing `apiResult.api` against full endpoint URL strings. One branch handles topContents, casting to `HomeResponse`. The other handles wishlist, casting to `WishlistResponse`. `retryCall` uses the same strings to call `viewModel.loadTopContents()` or `updateWishlist()`. The strings still point to the old host. If requests now go out against the consolidated content host, which the sibling screens' updates suggest, no branch matches. The response is then silently dropped and a retry does nothing. The comment already warns that the two `when` blocks must stay in step.

The fix is to point both topContents and wishlist at the new content host in both places, and leave the paths unchanged. Pulling the URLs into a shared constant would stop this drift for good. But the other screens in this change also keep inline literals, so I'm keeping the change small and consistent. The unmatched case falls through to the default, so any missed string fails quietly. A test should feed an api result carrying the new topContents and wishlist URLs and check that each is handled. It should also check that retrying each one calls `loadTopContents` or `updateWishlist`.